The one-day maximum age for a saved playlist is written as a bare millisecond literal with a comment explaining the arithmetic. I want it expressed as a readable platform duration so that the intent is obvious and the explanatory comment is no longer needed. The value itself should stay exactly one day.

In Audio264179 the field DEFAULT_PLAYLIST_AGE is set to 86400000L. A Javadoc above it works out 24 × 60 × 60 × 1000 so that readers can check that this is one day. The comment exists only because the literal cannot explain itself. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes both the magic number and the comment.

The type stays long, and the value is identical, so nothing that reads DEFAULT_PLAYLIST_AGE changes its behaviour. It needs only the android.text.format.DateUtils import. I am also not using a local product such as 24 * 60 * 60 * 1000. That is an int expression, and the platform constant states the intent directly.

The sibling activities, Audio264237, Audio264163 and Audio264190, pass the same literal or product inline to loadPlaylist. They get the same substitution so that all of them read alike. No test is needed beyond the existing checks that the saved playlist still loads within one day.